The guide pager on first launch is wired to the support library through single-letter names: the activity implements an interface called aE, and it calls viewPager.a(...) for the adapter, the listener and the current page. The callbacks are named a and b as well. This breaks as soon as the activity is built against the regular support library, whose ViewPager uses its documented names. The activity should use the standard ViewPager API, and the guide should behave exactly as it does now: dots follow swipes, and tapping a dot jumps to that page.

Today LoadingActivity imports android.support.v4.view.aE and implements it next to View.OnClickListener and Runnable. The page-change callbacks are a(int), a(int, float, int) and b(int). The guide is wired with viewPager.a(pagerAdapter), viewPager.a(this) and, in goToPage, viewPager.a(page). Several different operations share one overloaded name, so it is unclear which call sets the adapter, which registers the listener and which sets the current item. Against the real support library none of these names resolve. The cause is the API naming, not the guide logic.

I am going to implement ViewPager.OnPageChangeListener and map each call to its real method. The adapter goes to setAdapter, the listener to setOnPageChangeListener and the jump to setCurrentItem. onPageSelected keeps calling highlightIndicator, and onPageScrolled and onPageScrollStateChanged stay empty. The bounds check in goToPage stays as it is. The GuidePagerAdapter moves to PagerAdapter in step, so its overrides become getCount, instantiateItem, destroyItem, isViewFromObject and so on. I keep setOnPageChangeListener as a straight rename of the old single-listener call rather than switching to a list-based add.

The test can now read pager.getCurrentItem() directly. That lets me drop the helper that guessed the current page from child visibility. That helper relied on the adapter inserting each page at index 0. The swipe helper should let any running scroll finish by sleeping and then calling computeScroll before the next touch sequence. Otherwise back-to-back swipes probably overlap. The test should pin down three things: the first launch starts on page 0, tapping the third dot selects page 2, and swiping right then left moves the page and the dots to 1 and back to 2.